The connect-entry test fakes a lost connection by setting the connection flag to false directly. It never checks that the app notices when the box really goes away. The test should show that the app becomes disconnected on its own and then lets the user scan a new QR code.

Right now the test scans an encrypted QR payload and checks that the stored SSID is "XC9038-AP". It then waits for ConnectConfig.isConnect to become true, and afterwards simply writes false into that static flag before scanning a second payload for "XC9038-AP2". That write skips the path that matters: the app finding out on its own that the box is unreachable. A regression in disconnect detection would go unnoticed, and the second scan would run against state that the real app never produces.

My plan is to stop the fake box with box.stop() and then use pumpUntil to wait until isConnect turns false. That makes the app's own monitoring clear the flag. I'm keeping the existing scan and the assertions on the SSID and on NetworkData's host as they are. The host assertion still reads box.port() after the stop, so I should probably confirm that port() still returns the same value once the box is stopped, and that the second scan's flow does not need the box to be running. It also needs a look whether pumpUntil's timeout leaves enough time for the app to notice the disconnect. The test should pin down that disconnect detection happens and that rescanning works afterwards.